When a user applies a recognised SMS transaction, from its notification or from the SMS form, the transaction is filled in but stays pending, and the account balance does not move. Once accepted on the user's own account, it should be booked: no longer pending, with the account balance reflecting it. Transactions on another member's account should stay pending.

Today TransactionsRepository.applyTransaction just inserts the transaction through dao.insertTransaction. save and updateTransaction also insert directly and emit to createdIds, so an accepted SMS transaction keeps whatever isProject flag it came with, and no balance changes. The comment on updateTransaction even says both sides are pending so nothing moves. The rule for who owns a transaction already lives in ProjectTransactionHandler.store: it keeps the transaction as a project one when the account member is not the self profile, and otherwise stores it with project false. I will route applyTransaction through projects.store inside db.runInTransaction and then reread the stored row. If it is still a project transaction, I only emit its id. If not, I book it so the accounts move. save and updateTransaction then delegate to applyTransaction, so all three paths decide pending-or-booked the same way.

The handler becomes a constructor dependency of TransactionsRepository and needs wiring in the Koin module. Its calls have to match the current DAO names (getTransactionById, insertTransaction, selfProfile, currencyCode) and need checking. The test should seed the "cash" account, store a pending recognised transaction, and apply it from the notification. It should then check that the transaction is no longer pending, that cash goes to 87.5 for the -12.5 amount, and that the notification is cleared. The SMS form test changes the same way.